The follow-up screen crashes in a few ordinary situations. It crashes when the camera permission dialog comes back with no result. It crashes when the user backs out of the camera without taking a photo. It also crashes when a captured image cannot be read. Cancelling or denying should simply leave the screen as it was, with no crash and no half-processed photo, and a real capture should keep working exactly as it does now.

In onRequestPermissionsResult for request code 12, the code reads grantResults[0] directly. Android can hand back an empty array when the request is interrupted, so that read can throw. In onActivityResult, the 7.0+ camera branch never checks resultCode. It decodes UpadateImage.imageUriOne through getBitmapFromUri and goes on to create the hmbhtemp folder, save and compress. On a cancel the bitmap is probably null, or the file at that URI is stale. Later in that branch, path can apparently end up null after the save and lastBitmapPath recompression, and new File(path) then throws. Case 4 casts data.getExtras().get("data") with no check, so a cancelled capture with null data or null extras crashes.

I'll add small guards right where the problem is and leave the flow alone. The permission check also requires grantResults to be non-empty, so an empty result falls into the existing denied branch. The camera branch breaks out early unless resultCode is RESULT_OK and the bitmap is non-null. The size log treats a null path as 0. Case 4 breaks out unless the result is OK and data and extras exist. A wider try/catch would hide real errors, so I'm not using one. I still need to look at whether code after the size log uses path, because that could also fail on null. Tests should cover a cancel on each camera path leaving no temp file behind, an empty grantResults taking the denied branch, and a normal capture still being saved and compressed.